Menus that are rendered as a combo or a combo-button fail silently. When the data binding behind the menu breaks, the menu simply disappears from the page, and nothing is recorded anywhere to explain why. This makes such failures very hard to track down. The page should still render without the menu, but the cause should be logged with its stack trace. A second problem: a grid-layout menu whose last row has fewer cells than the column count leaves that row unclosed. The markup for it should be well-formed.

In MenuWriter, there are four places that call MenuUtil.putMenuAsCombo or putMenuAsComboButton: the combo and combo-button branches in each of two rendering paths. Each of them catches DynPresException with an empty block. The comment there says the error is deliberately not propagated, so that the rest of the page is still written. I want to keep that behaviour, because breaking the whole page over one menu would be worse. The gap is only that the exception disappears. So in each catch I will log the exception's message, passing the exception itself so the stack trace comes with it, using a log4j Logger keyed on MenuWriter's class name. I will also update the comment so it says the error is logged. MenuHtmlWriter has the same empty catches and needs the same treatment, so both writers behave alike.

The grid problem is in the item loop. It opens a tr at the start of each row of getCols() cells and closes it when the row fills. If the item count is not a multiple of the column count, the final row is never closed. After the loop, and before the next-page link, I will close the row when the layout is "grid" and (contRow - 1) % menuTag.getCols() is not zero. This depends on contRow having been incremented once per emitted cell starting from 1, and I should check that against the loop. Otherwise the last row gets closed twice, or not at all. Closing the row here, rather than inside the loop, keeps the loop's own close logic untouched. The same check goes into MenuHtmlWriter.

A test should render a grid menu whose item count is not a multiple of cols and check that the tr tags balance. It should also cover a full final row, so that no extra closing tag appears there. For the logging, the test should confirm that a failing binding still produces the page without the menu.